The notification builders in NotificationHelper set the LED color with a raw hex literal, 0xff0000ff, in two places. Readers have to decode it to know it means opaque blue. The LED color should be stated readably and consistently, while the LED still blinks blue exactly as it does today.

Two builder chains in NotificationHelper configure the notification with setLights(0xff0000ff, onMS, offMS), next to setVisibility, setCategory, setPriority(PRIORITY_MAX), the vibrate defaults and the group key. One sits in the group-summary path whose comment talks about blinking onMS on and offMS off. The other builds on the "com.primo.mobile.android.app.primoChannel" channel. The literal is ARGB with full alpha and full blue, which is exactly the value of Android's Color.BLUE. Swapping in the named constant therefore changes nothing at runtime and makes both call sites say what they mean.

I'm using the framework constant rather than adding a private constant to the class. The color is a plain platform value, only two calls use it, and Color.BLUE is clear enough on its own. I still need to confirm that android.graphics.Color is imported in this file and add the import if it is not. The onMS and offMS timings stay as they are. Since behavior is unchanged, no new test is needed. An existing check that the built notification's light color equals 0xff0000ff should keep passing.